The favorites widget factory and the code around it call helpers through short, meaningless names. This makes the JSON decoding and file-reading path hard to follow or review. The references should read meaningfully, and the widget should behave exactly as it does today.

Today FavoritesWidgetFactory builds its JSON instance through GS0.c with a LambdaDispatcher. It reads the favorites file through fG.U. It decodes the content with a Z8 list serializer wrapping FavoriteItem's serializer. After decoding it filters with K0 and E4(9), then caps the result at 12 items with L0. Nothing in that chain tells a reader which piece is the JSON setup, the file read or the list serializer. The same Z8 wrapper shows up where EntryStore writes its entries, so the unclear name spreads beyond this file. I will point these references at descriptive names: JsonKt for the JSON factory, FilesKt for reading the file, and ArrayListSerializer for the list wrapper.

This is a rename only. The arguments stay the same, including the trailing 0. The filter, the cap of 12 and the catch on Throwable all stay as they are. I will leave sm, E4, ZC and XT0 alone for now; their roles are less clear, and renaming them needs a separate look. The declarations themselves must be renamed, and every call site updated with them. That includes EntryStore.writeFile and probably other callers that are not visible here, so the whole project has to compile cleanly afterward.

A test should check behaviour, not names. Decoding a stored favorites file should give the same filtered list, capped at 12. Entries written by EntryStore should still come back through the renamed serializer.